The teacher certification screen loads the auth status only when it is created. After a teacher submits identity material and comes back, the statuses stay stale. The "go" button also refuses to close the profile steps once identity has passed review. Both should work.

Right now TeacCertificationActivity builds its presenter and calls presenter.getAuthData() once, in the creation path. Whatever status it got the first time stays on screen while the activity is alive. Returning from an upload screen therefore shows old values. The btn_go handler accepts only identity_res == 1 as verified. A teacher whose identity later reaches 2 (passed) is told "身份尚未认证,请先认证" and cannot close the info pages.

I'll keep the presenter creation where it is and move the getAuthData call into onResume. That way every return to the screen reloads the statuses. OrgCertificationActivity gets the same treatment for the same staleness. On btn_go, I'll accept identity_res of 1 or 2 and keep the null check for a bean that hasn't loaded yet.

The teacher test should change identity_res to 2 and pause/resume the same screen instead of opening a new one. It then clicks go until the screen finishes and checks that both steps close and a single "刷新首页" event is posted. The org test should resume its screen and wait for "待审核".